The Melbevex auth listeners, and several neighbouring classes, import their types under short, meaningless aliases such as a_2, f_2, h_2, k_2 and n_2. In RxTokenRefreshListener you cannot tell from a signature that the emitter is an ObservableEmitter, that the class implements the client login and session listener interfaces, or that callbacks receive LoginError and AuthParams. The same alias letters mean different types in different files. I want the real type names used everywhere, with no change in behaviour, so the code reads plainly and is easy to review.

RxTokenRefreshListener takes an emitter typed as n_2<AuthEvent> and implements f_2 and h_2. Only the import block says these are ObservableEmitter, IClientLoginListener and IClientSessionListener. Its callbacks use k_2 and a_2 for LoginError and AuthParams. The behaviour is simple. A refresh failure or success becomes RefreshTokenFailedEvent or RefreshTokenSuccessfulEvent on the emitter. The login, key and other connection callbacks are empty. The aliases add nothing, and they hide what the class is.

The fix is to drop each "as x_2" alias and use the plain names in the constructor, the supertypes and every override. I'm not renaming the aliases to clearer short names. That would keep the indirection, and none of these imported names clash with anything in these files, so plain imports work. The letters also mean different things in different files. In UserChatInteractor, a_2 is BehaviorSubject and f_2 is Subject. In MelbevexListenerDelegate, a_2 is dagger.Lazy. So I'll make the same change in RxLoginListener, RxOneTimeKeyGenerationListener, RxClientConnectionListener, UserChatInteractor and MelbevexListenerDelegate rather than fix one file alone. The Lazy import in the delegate needs a look to make sure it doesn't shadow kotlin.Lazy anywhere in that file. The explicit import should win over the default import, which is what we want there.

No behaviour should change. The same events go to the same emitter, and the empty overrides stay empty. The signatures keep the same nullability, such as LoginError? and AuthParams?. If existing tests cover these listeners, they should pass unchanged. A small test could pin down that onRefreshTokenSuccess emits RefreshTokenSuccessfulEvent carrying the given tokens, and that onLoginSuccessful emits nothing. The real check is that the module compiles.